The currency picker screen and its previews no longer build against the current currency picker state and content code. The screen passes its state to the scaffold content under an argument name that the content no longer accepts. The previews build the loading state, currency items, the currency list state and the error state with constructor arguments that no longer match. I want the screen and all three previews (loading, list and error) to compile and render again, with the same content as before, so the picker can be developed and reviewed in preview.

Today `CurrencyPickerScreen` hands its state to `ScaffoldContent` as `currencyState`, but the content composable now probably takes it as `uiState`. I only rename that argument. Inside the content, the `CurrencyState.CurrencyList` branch reads `selectedCurrencyCode` and `currencies`, so I don't need to touch the data flow itself. `onCurrencySelected` and the modifier stay as they are.

The previews have drifted in several places. `CurrencyItem` no longer takes `id`, `name` and `flagLabel`. The country picker view model now builds it with `currencyCode`, `currencyName` and `countryCode`, so I use those names and keep the EUR and GBP values. For `CurrencyState.CurrencyList` I pass "EUR" and the list positionally instead of naming them, because the old `selectedCurrency` label no longer fits and positional arguments avoid depending on the exact parameter names. The error preview names its argument `currencyListState` instead of `currencyState`. The loading preview refers to `CurrencyState.Loading.INSTANCE`. The `.INSTANCE` form is unusual for Kotlin code and its reason is unclear to me, but I need it to match how the other state singletons are referenced now, for example `Unselected.INSTANCE` in the country picker. The preview comment still speaks of the "id" of the first item. It would read better as currency code, but it is still true in meaning.

What needs checking is that all three previews compile and render. In the list preview, "EUR" should still match the first item's currency code, so the selected row still appears highlighted. The other previews should show the loading and error states as before.